When sharing a game card with a specific friend, a missing room_id makes the dialog send a share for a fixed fallback room id instead of the real room. That produces a bogus invite. Sharing should simply not happen without a room_id, as the share-to-friend button already behaves.

Right now the GAME_SHARE_CARD branch in shareToFriend returns early if the bundle is null. If the bundle exists but lacks "room_id", it falls back to the literal "works" and passes that to sendToAppFriend. The friend then gets a card pointing at a room that isn't the one being shared. The shareToFriendButton click handler already bails out when room_id is missing, and a comment there calls out this inconsistency. I'll make shareToFriend return on a missing room_id too. I won't invent some other default, because no id value is meaningful without the actual room.

Once the fallback is gone, that comment's second half is no longer true, so I'll trim it to describe only the button's behaviour. The button also rejects a blank id. shareToFriend will still accept a blank string after this, which may be worth tightening later. A test should check that a bundle without room_id leads to no sendToAppFriend call.